The provider classes across the dependency-injection layer implement a local Provider2 interface instead of Dagger's own Factory type. ProviderFactory18 and its many siblings should be typed as Dagger factories, so they can be passed wherever Dagger expects a Factory. That keeps the wiring consistent with the library and removes a redundant parallel abstraction.

ProviderFactory18 currently implements Provider2. It also declares its two collaborators, first and second, and its constructor parameters as Provider2. In get() it switches on kind and casts each provider's result to a type that depends on that kind. For kinds other than 0 and 1, first is expected to be an InstanceFactory whose stored instance is used directly. I want the class, its fields, the constructor parameters and the locals in get() all typed as dagger.internal.Factory. Changing only the implements clause would leave the fields narrower than what callers can now pass in.

The same switch has to happen across the other provider classes, such as ModelProvider, DataProvider, the SwitchingProvider and ValueSupplier variants and SharedFactory. Otherwise a Factory-typed field could not hold them. Call sites that construct ProviderFactory18 probably pass Provider2 references and still need a look. I leave the kind dispatch and the casts alone. A test should construct each kind with Factory arguments and check that get() still returns the expected object, including the InstanceFactory path for kinds other than 0 and 1.